After the gift exchange record detail screen is recreated, for example after a rotation or after the process is killed in the background, it forgets whether the record was already confirmed or complained about. Those states should survive recreation so the screen keeps showing what the user already did.

Right now onSaveInstanceState writes only the message type under "data", plus the entity under "data1" when the type is 501 and something else in the other branch. initFromBundle reads those back after initFromIntent, so the saved values replace the launch values. The isConfirmed and isComplained fields are never written to the bundle. On recreation they probably fall back to whatever their initial or intent-derived values are, and the user's confirm or complain action is lost. I'll save both booleans next to the type and restore them in initFromBundle with a default of false.

I'm restoring them outside the 500/501 branches. That way they come back even for an unexpected type that loads no entity, so I'll narrow the doc comment to say only the entity fields stay as they were. I still need to check that the views reading these flags, such as the confirm and complain buttons, are updated after initFromBundle runs and not before. A test should set both flags, recreate the activity, and check that both values and the button state come through.